In the buy-car applicant form, the view model holds the chosen delivery store's code in a field called smsCode. The activity also has its own smsCode, which is a different value. Both are sent with the order. The view model's field should be named for what it holds, so the two values stop being confused.

In BuyCarApplicantInfoViewModel, the smsCode ObservableField starts as an empty string. The activity fills it with the maintenance_store_code coming back from store selection, or with the saved person_buy_store_code preference. It is then passed to postInstalmentOrder just before the activity's own smsCode. The comment in the activity already has to explain that these are two separate values, which shows how misleading the name is. I'll rename the field to storeCode and keep its initial value of "". Renaming the activity's field instead would leave the view model's name still wrong.

Everything that uses the field has to follow the rename: the store-selection result handler and its comment, the preference restore, and the postInstalmentOrder call. Any layout binding to viewModel.smsCode probably also needs a look. Argument order stays the same. A test should check that the store code, not the activity's smsCode, lands in the store-code position of the order request.